When the article detail request on the child reads screen fails, nothing happens: the failure is silently ignored and the user sees an empty screen with no explanation. The failure's message should be shown to the user, in line with the other screens.

In ChildReadsActivityViewModel, getReadDetail calls APIProvider.articleDetails. OnSuccess fills articleDetail only when the response is non-null. OnFailure receives handleError, statusCode and errorMessage, but its body is empty. A network or server error therefore leaves the screen blank with no feedback, and the comment above the success branch says as much. The same empty failure handler appears in the POI, main, map and facilities view models, and I'm treating them all the same way.

The simplest consistent fix is to call MDSHelper.showAlertDialog(context, "Error!", errorMessage) in OnFailure. I'm not branching on handleError or statusCode, because the other screens don't either. The null-response case in OnSuccess still leaves the screen empty, and I'm updating the comment to state that only a failure shows its message. MDSHelper probably needs an import in this file, which I still need to check. A test should pin down that a failure brings up a dialog carrying the given errorMessage.